FullTaskType has a few misleading names. The thread-local queue tag is called formQueue where "from queue" is meant. The local variable in newTaskTypeFor is named park, which says nothing about what it holds. The javadoc on the private priority field calls the inherited field "Priority", the way the base class spelled it, which reads like the type name. This is part of a wider cleanup of misspelled and capitalised names across the thread pool code. No behaviour should change, and readers should be able to trust the names.

Right now FullTaskType keeps a static ThreadLocal<Boolean> named formQueue. isFromQueue reads it and treats null as false, setQueueTag sets it to true, and removeQueueTag clears it. The methods already say "from queue", so the field name is a typo, not a different idea. In newTaskTypeFor, the builder result is stored in a local called park. Then either setMaxThreadNum or setMaxThreadRate is called on it, depending on whether the limit model is NUMBER, and it is returned. Nothing about it is a "park". I'll rename the field to fromQueue and the local to fullTaskType, which matches the return type and the name used for such values elsewhere, for example in ThreadPoolStrategyImpl.

At the same time the base class TaskType has its protected field renamed from Priority to priority, along with its constructor parameters. FullTaskType declares its own private Priority priority, and getPriority and setPriority here touch only that field. The javadoc should call the inherited field "priority" to match. A subclass private field with the same name as a protected base field hides it. That was already true in effect, and the comment states it. I'm not going to merge the two fields, because that would change behaviour and this is meant to be a rename only. Whether anything in FullTaskType relies on the base field still needs a look.

Both renamed identifiers are private or local, so no callers outside the class change. It's still worth a quick search for reflective or string-based access to "formQueue". The ThreadLocal keeps its per-thread, shared-by-all-instances semantics. A test should confirm that isFromQueue returns false on a fresh thread, true after setQueueTag, and false again after removeQueueTag. It should also confirm that newTaskTypeFor still copies name, priority, queue size and limit type, and sets the thread number for NUMBER or the rate for RATE.